Each instrumented test class (PlayerTest, AppStartTest, PagesTest) has its own copy of the backend setup: start OttBackend, then point the app's domain property at it. These copies can drift apart. The setup should live in one shared place, so every test wires the app to the test backend the same way.

Today each of PlayerTest, AppStartTest and PagesTest has a @BeforeClass startBackend that calls OttBackend.start() and then sets the system property App.OTT_DOMAIN_PROPERTY to backend.domain. The matching @AfterClass stops it. If the wiring ever changes, every class has to be edited by hand. A new test class can easily forget the property line. Then it talks to the wrong domain and fails in a confusing way. I'll move the pair of steps into one helper, Host.startBackend(), which returns the started OttBackend. Each companion then just assigns the result to backend. This keeps the lateinit field, and the stop call can stay as it is.

A shared base class is another option. But these classes already rely on a companion with @JvmStatic hooks, and a plain helper leaves their structure alone. With the property set inside the helper, the App import is no longer used in these classes, so I drop it. I still need to check that Host exists in com.seltatix with that function. It must set the property before returning, because the app reads the domain when it launches. A test should confirm that after startBackend the property equals backend.domain.